On the add-specification screen, the values typed into the spec element rows get mixed up once the list scrolls or rows are added or removed. Text from one row overwrites another row's value, and the saved specification can end up with wrong or duplicated element names. Each row's edits should update only that row's element, however the recycled views are reused.

Right now convert() in the adapter adds a new SimpleTextWatcher to et_value every time a row is bound, and it never removes the earlier ones. A recycled EditText therefore builds up watchers from earlier bindings. The setText(specElement.elementName) call fires all of them. Each one writes into getData().get(holder.getAdapterPosition()), so the typed or set text lands on whatever position the holder now has. Stale watchers and shifting positions together corrupt other rows. During a removal the adapter position may also be invalid, probably -1, which can throw.

My fix is to keep the current watcher on the view with setTag(R.id.et_value, ...) and remove it before setText. That way the incoming value does not trigger the old watcher, and only one watcher is ever attached. The new watcher writes straight to the captured specElement rather than looking the element up by adapter position, which avoids the position problem completely. A test should bind, scroll and recycle rows, delete a middle row, then type into a row and check that only that element's elementName changes.